In the patent filter view, picking an option in the term list goes wrong. The previous choice is not reliably cleared, or the wrong row gets unchecked, because the list shares selection tracking with the trade filter. Each filter should keep its own single selection.

Right now the term list's click listener in PatentFilterView tracks the last selected row in the field tempTrade. That name suggests the field belongs to the trade filter. The listener also refreshes rows through the field filterPatentAdapter, which may be reassigned when another filter list is set up. So clicking a term can deselect an index taken from a different list, or miss clearing the old term row. It could even call notifyItemChanged on the wrong adapter. This also depends on whether other code still writes tempTrade, which I need to check.

I'll capture the adapter in a final local, termAdapter, and keep the last selected index in a one-element array that starts at -1. The anonymous listener can update that array. I'd rather do this than add yet another field, because the state belongs only to this list. I still assign filterPatentAdapter, since other code probably relies on it. A test should pin down that picking term A and then term B leaves only B selected, and that opening the trade filter in between has no effect on the term list's selection.